Several names in the code are cryptic or misleading, which makes it easy to misread what a value holds. In QuestionView, the property `qd` carries either JSON question data or a ready HTML page, and nothing in the name says so. The property and its local map should get descriptive names, and callers that read the property should follow the rename. Behaviour must not change.

QuestionView takes a string `qd`. When it starts with "{", the view sets `rawHtml` to false, parses it with Gson into `qdMap`, and takes the question content and the answers from it. Otherwise it sets `rawHtml` to true and later hands the same string to `loadDataWithBaseURL` as the page body. The abbreviation hides that one field serves both roles, and the comment on `rawHtml` repeats it. The fix is a plain rename: `questionData` for the public property and `questionMap` for the local. I keep the constructor order and the `startsWith("{")` check exactly as they are.

Since the property is public, every reader has to change with it. QuestionPageListener interpolates `questionView.qd` into a `var questionData = ...` script, so it must move to the new name, and the JS variable happens to match now. Other call sites that construct QuestionView probably pass the argument positionally, but I still need to check for any named `qd =` arguments. Tests only need to confirm that the JSON path and the raw-HTML path still produce the same question text and the same loaded content.